The activity classes name their fields with meaningless numbered suffixes. In the My Music screen the pager is called viewPager4 and its adapter pagerAdapter4, and sibling activities use pagerAdapter2, viewPager3, handler2 and recyclerView3. Readers cannot tell what these fields hold or which screen they belong to, which makes maintenance and review harder. The fields should get descriptive names that say what they hold, and the screens must keep behaving exactly as they do now.

In this activity, initViews builds a MusicPagerAdapter from the support fragment manager and finds the ViewPager by R.id.viewPage. It sets the adapter, sets the offscreen limit to titleResIds.length - 1, and hands the pager to the SmartTabLayout. The fields doing this are viewPager4 and pagerAdapter4. The number says nothing, and it looks like it depends on the siblings, since MainActivity has viewPager3 and ListOnlineSongActivity has viewPager2. I'll rename them musicPager and musicPagerAdapter, which matches the pattern I'm using elsewhere: mainPager, onlineSongPager, drawerHandler, resultsRecyclerView. I'm renaming rather than pulling the pager setup into the shared MusicPlayerActivity base. That would change structure and risk behaviour, and each screen's adapter type is different anyway.

This is a pure rename, so nothing about the wiring or the order of calls should change. Both fields are private or package-private. I still need to search the project for outside references to pagerAdapter4, which is package-private and so could be used by the listener or tab provider classes in the package. Every reference must follow the new name. In the other activities, unused fields like context2 and context5 can go along with their assignments. No new test is really needed. The check is that the project compiles and the tabs still show Tracks and Artist, with paging and tab selection working as before.